The "more" chip at the end of the ellipsized chip group sometimes shows up when it should not, for example after a relayout where the chips now fit. Also, when even the first chip overflows, layout can fail because there is no chip to drop. The "more" chip should appear only when chips are actually hidden, and layout should never crash.

In onLayout the group walks its children and pushes the laid-out chips onto viewStack. When horizontalSpace reaches maxWidth, it pops the last chip and rewrites the moreChip label to "+${childCount - i}". The last child is moreChip. Nothing resets its visibility at the start of a pass. So once a pass has shown it, it probably stays visible even when a later pass needs no ellipsis. The pop is also unguarded. If the overflow happens before any chip is on the stack, pop on an empty stack throws.

My fix is to set the last child to INVISIBLE at the start of every layout pass, right after the childCount check. The existing overflow path can then show it again when it is really needed. I use INVISIBLE and not GONE so the chip keeps its measured size. I also check viewStack.isNotEmpty() before popping. Tests should cover three things: moreChip is hidden when all chips fit, it shows again after shrinking, and a very narrow width with a wide first chip does not crash.